The video tool tests each wait for background ffmpeg work with their own `until` helper, and the argument order is not even consistent between suites. I want one timed wait in the shared test base that every suite uses the same way, so that long jobs get their own time limits.

Right now `AppTest.waitFor` runs the main looper in steps of `idle(50)` and gives up after 100 steps, roughly 5 s, counted in iterations rather than elapsed time. That is too short for compression, GIF or filter jobs, which need 10–30 s. So the video suites probably call an `until` helper from their own bases. It is called as `until(cond, ms)` in most places and `until(ms, cond)` in `CutVideoTest`, which is easy to get wrong. I'll add a `waitFor(done, maxMillis)` overload that uses a wall-clock deadline. It runs as a do-while, so the looper always idles once before the first check, and a worker that has already posted still gets delivered. The existing one-argument `waitFor` will delegate with 5000 and keep its trailing `idle(50)`, so current callers behave as before.

Then I'll switch every `until` call, in both argument orders, to `waitFor(cond, ms)` with the same limits. The old `until` helpers in the base classes still need a look, probably to be removed. On timeout the wait returns quietly, so where a caller follows it with `assertTrue`, that assertion is still what fails. The existing suites cover this: they must pass with the same timeouts, and a missing result must still fail on that assertion rather than hang.